The Play Services error dialog runnable used by the individual day screen is called PlayServicesErrorRunnable2. The "2" suffix tells a reader nothing about what the class is for or which screen it serves. It should get a name that says it belongs to the day view, so the dialogs package is easier to navigate.

In IndividualDayView, the background task catches GooglePlayServicesAvailabilityIOException and reads the connection status code. Because dialogs must be shown on the UI thread, it then posts a PlayServicesErrorRunnable2 through runOnUiThread. That class in app.dialogs takes an IndividualDayView and the error code, so it is specific to this activity. The numeric suffix hides that fact, and it probably suggests a sibling class that a reader would have to go and find. Renaming the class to DayViewPlayServicesErrorRunnable makes the screen it serves clear. I prefer this to a generic name because the constructor is typed to IndividualDayView.

This is a pure rename. The class moves to a new file name, and its declaration and constructor change with it. In this activity, the import and the runOnUiThread call change. Behaviour does not change. Any other references to the old name still need a search, because a stale one would fail compilation. That makes a successful build the main check. No behavioural test is needed beyond confirming that the availability-error path still posts the runnable.